In WebPlayActivity, some local variables are named as if they were member fields: mCookieManager in the cookie setup and mLastLoadError in the page-start handler. The related screens have similarly misleading names. Readers take these for fields or guess their meaning wrong. They should be renamed to plain, accurate local names, with behaviour unchanged.

In the cookie setup, the CookieManager returned by CookieManager.getInstance() is held in a local called mCookieManager. In the page-start callback, the result of isLastLoadOccourError() goes into a local boolean called mLastLoadError. The "m" prefix is the field convention in this codebase, so both read as if they are state stored on the activity. I'll rename them to cookieManager and lastLoadError. Each is used only inside its own method, so only the declaration and its uses there change. Calls, arguments and branching stay as they are, including the showLayout(true, false, false) versus showLayout(true, true, false) choice.

The same cleanup runs across related classes. In PlazaActivity, isLogined actually holds checkHaveWorkTip's result, so haveWorkTip fits better. Vague names such as arg0, arg3 and resp become savedInstanceState, error and req. The method isLastLoadOccourError keeps its misspelled name because renaming it would touch callers. No test is needed beyond confirming the build and that cookie and load behaviour are unchanged.